The date picker and image-saving code in GSPickers use local names that say the wrong thing. The calendar that seeds the picker from the passed-in epoch seconds is called "today" even though it is not today. The listener is called "Callback". The calendar holding the user's chosen date in the range clamp is called "max". The scaled bitmap is called "croppedBitmap", and the seconds string is "int_str". Readers misread the clamp logic and the resize step. I want these names to match what each value holds, with no change in behaviour.

Right now the date picker's run block builds a Calendar named today, sets it from Long.parseLong(fTime) * 1000, and reads year, month and day from it to seed the dialog. That value is the caller's initial time, not the current date. The name is worse because the onDateChanged override declares its own local called today, and that one really is Calendar.getInstance(). Two variables named today in nested scopes, meaning different things, is what I want to get rid of. I'm renaming the outer one to initial.

Inside onDateChanged, the calendar built from the picked year, month and day is named max. But max is the candidate value being tested. The real bounds are min, which is today minus 100 years, and today. So a check like max.compareTo(today) == +1 reads as if it compared two bounds. Calling it chosen makes the two branches read plainly: chosen below min snaps to min, and chosen after today snaps to today. The comparisons, the exact -1 and +1 checks, and the view.init calls that pass this as the listener all stay exactly as they are. I'm not tightening the compareTo checks to < 0 or > 0 here. That would be a behavioural question, and it is outside a rename.

The listener variable Callback is capitalised like a type. It becomes dateSetListener, and it is used only where the DatePickerDialog is constructed. The seconds string int_str becomes seconds. The native declaration datePickerChange(String int_str) should use the same name so the Java side reads consistently. The parameter name in a native declaration has no effect on JNI linkage, since the symbol depends on class, method and signature. So the native implementation needs no change, though I'll probably glance at it to keep the naming aligned. In the bitmap helper, Bitmap.createScaledBitmap produces a scaled copy, not a cropped one, so croppedBitmap becomes scaledBitmap. The compress to JPEG at quality 80 and the recycle call stay the same.

I considered other fixes the code itself hints at. Pulling the clamp bounds into named fields, or sharing one "today" between the outer and inner blocks, would change structure and possibly timing, because the inner today is taken fresh on each change. Renaming locals keeps every evaluation identical. The existing comments already describe the behaviour correctly: fTime must be decimal epoch seconds, the returned seconds keep the time of day, and the clamp spans 100 years. They stay as written.

Because nothing semantic changes, the test to pin down is that behaviour is unchanged. With a valid epoch-seconds fTime, the dialog opens on the matching date. Picking a date more than 100 years back snaps to the lower bound, and a future date snaps to today. The value passed to datePickerChange is still epoch seconds with the current time of day. The JPEG output of the scaling helper is the same as before. A build check that no stale references to the old names remain covers the rest.